Our Robolectric tests for the collect screens cannot yet cover the drafts box or the list of collected records. Those screens show their rows in RecyclerViews, and the activity's view tree is never measured or laid out in a test, so no rows exist. Nothing finds text in a list or taps a row, and nothing confirms a dialog. We want tests that save a draft, see it listed, reopen it and delete it with a long press, and that edit a record from the list and save it.

Right now `texts(screen)` walks `screen.window.decorView` exactly as it is. Under Robolectric nothing measures or lays out that tree, so a RecyclerView has no children. `shows` can never find a draft name or a shop name in a list, and `findViewHolderForAdapterPosition` returns null. I'll add a small `laidOut` helper. It measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size, much like a phone screen. `texts` goes through it, so every text check sees the rows. I'd rather do this than scroll each list or touch the adapters directly, because the tests then act on the real view tree, as a user would.

On top of that I'll add two helpers. `clickRow` lays out the screen again, finds the view holder at a position, and performs a click or long click. It throws an AssertionError when the row is missing rather than failing quietly. `clickInDialog` searches the latest dialog's decor view for a TextView whose text matches exactly, such as "确定", and clicks it. Both idle the main looper afterwards so the effects land.

The drafts test checks that the draft file appears under `Collect` in filesDir and later disappears. The list test checks that editing sends the record's id and templateId and saves under businessId 88. For that, CollectActivity has to take businessId from the loaded record when it opens from a link. The form fixture's key also becomes `clue_name`.